Scripts that call jalnoren:// routes for analytics, account, character, musicAlbum and plugin get nowhere today. The router only dispatches modules like app, open and superApp, so these calls never reach the Aiolos or Umeng analytics, the parent-center login and pay flow, character rest, music playback or the plugin calls. These module names need to route to real handlers, so that game scripts can record events, show login and pay screens and control album playback.

Router keeps a static MODULES map from the module name, the first path segment of a jalnoren:// URL, to a list of Factory suppliers of RouteHandler. Right now it registers app, open and superApp, and the other entries set up around them in the same block. A URL such as analytics/aiolosRecordEvent has no entry for its module, so it probably falls through to whatever unknown-module result openProtocol gives. The handlers for the five missing modules are being written alongside this. What Router needs is one registration per module name, made the same way as the existing ones with Collections.<Factory>singletonList and a constructor reference. The keys have to match what scripts send exactly, and that includes the camelCase "musicAlbum". A separate dispatch path or some reflection-based lookup would break with the pattern the map already sets, so I'm not doing either.

Each module gets one handler, and I don't foresee sharing handlers between them. A test should drive openProtocol end to end under Robolectric. It should check that each module returns {"code":0,"msg":"success"} on valid calls. It should check the side effects through ShadowLog, with the Aiolos, Umeng, ParentCenter, Pay and CharacterRest tags each showing their expected messages. Missing parameters should yield code 3 "errorParams". Getters should return quoted JSON strings, for example isMusicPlaying returning "7" after the album opens and an empty string once playback stops.